Our Compose UI classes build against project-local function and unit types (i5.ActionCallback, i5.ComposableContent, v4.Unit, plus the functions.* variants). The Compose runtime hands back and expects Kotlin's standard function types and kotlin.Unit, so these duplicate aliases force mismatches with what Compose APIs such as the node constructor actually return. We want DotsProgressContent, along with the other composable content classes, to use the standard Kotlin function interfaces and Unit directly. Their behaviour and rendering should stay the same.

DotsProgressContent implements i5.ComposableContent and draws a row of three dots, each reading its own alpha State. Inside that body it stores the ComposeUiNode constructor as an i5.ActionCallback. It also keeps the result of androidx.collection.a_2.l as a ComposableContent and passes it on to a_2.w. Unit comes from v4.Unit. Those local interfaces are probably just renamed copies of Function0, Function2 and kotlin.Unit. Even so, getConstructor() on the Compose node companion is a Kotlin Function0. Typing it as a different interface only works if the two line up by coincidence, and it keeps the codebase tied to aliases nothing else understands.

I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. The class now implements Function2, which is how Compose represents a composable lambda taking (Composer, Int). The local variables for the constructor and the setContent block get matching types. I am not adding adapters or keeping the aliases as subtypes. That would leave two parallel type hierarchies, and casts would still be needed at every Compose boundary.

The same rename has to happen in every content class, including those importing from functions.*. That covers constructor parameters like onClick, ValueCallback parameters becoming Function1, and casts of remembered callbacks. The overridden invoke signature must still match Function2's erased invoke(Object, Object). The body logic, the applier check, and the composite-key-hash comparison stay untouched. A test should compose the dots row and confirm it still builds the node and redraws when an alpha state changes.